The boolean holding the Austin-only page check has an opaque name in this JSP page, and the same check goes by other unrelated names in sibling pages. Give it one descriptive name that says what it means, so the access logic reads the same everywhere.

The page computes two flags before deciding whether to invalidate the context. One is accessFlagA, a copy of isObjectAccessFailed. The other is accessFlagB, which is true when getPageAustinOnlyFlag(subMenu) is set and isAustin() is false. If either is true and the page id does not start with "HELP_", it calls setValid(false). The name accessFlagB hides that second meaning. The comment above the condition also says "even when both access flags are set", though either flag alone triggers invalidation. Other pages compute the same check under names like inhibit and mobileDenied.

I'm renaming accessFlagB to austinOnlyDenied and using the same name in the sibling pages, so the intent reads directly and the pages line up. This is a pure rename. The expression, the OR with accessFlagA and the HELP_ prefix exemption all stay as they are. Nothing else in this page should refer to accessFlagB, but I'll check. Existing tests of invalidation should pass without changes.